The create-centre test that posts a comment on video 7001 carries its own copy of the steps for opening a video page's comment sheet and sending text through its write bar. The video side test performs those same steps too. Two copies of a fragile fragment-walking sequence means any change to how the comment sheet or write bar is built has to be fixed in both places, and they can drift apart. The wanted outcome is one shared way to open a page's comment sheet and post a comment, used by both tests, with the behaviour they check unchanged.

Right now the create-centre test builds a VideoSideActivity for tid 7001 and waits until some fragment in the pager is a VideoFragment with a view showing "Three payroll mistakes". Then it clicks followRow and idles the looper. It looks up the "comment" dialog in the page's child manager and waits for a CommentFragment with a view among that dialog's children. It clicks statusText, waits for the inner "comment" fragment, sets the text field, and clicks the label to send. Finally it waits for the comment row to reach the server. VideoSideTest's aCommentPostedOnAVideoIsCountedWhenItOpensAgain does almost the same sequence inline, and VideoSideTest already has a private pageWith helper that finds the page by title.

The duplication is the problem, so I'll put it in one place. VideoSideTest is the natural home, because it already knows the video page and already has pageWith. I'll split the sequence into two public static helpers. One opens the sheet from a VideoFragment and returns the list CommentFragment. The other takes that list and some text, opens the write bar and sends. I'm splitting it rather than writing a single "post a comment" helper because the VideoSideTest case asserts in between: it checks the sheet's height against the list's height ("the write bar at the sheet's foot"). With two helpers it can keep that check. That assertion now reads the dialog's height through page.getChildFragmentManager().findFragmentByTag("comment"), since the dialog variable no longer lives in the test.

pageWith has to become public so the create-centre test can use it inside its waitFor, and its page array becomes VideoFragment-typed. The helpers keep their own assertTrue(waitFor(...)) calls. A failure inside them still fails the calling test, though the failure now points into the helper. The create-centre test's CommentFragment import goes away, and it imports VideoSideTest instead. Reaching into another test class is a mild coupling. A separate utility class is an alternative, but these helpers belong to the video side, so I accept that.

What the tests check stays the same. The create-centre flow must still end with a comment for tid 7001 on the server before it opens the centre. VideoSideTest must still see the count "1" in followText when the video reopens. Both must still pass after the refactor.